FontScaleConverter's toString relies on an opaque helper, j_2.d from i2, to null-check the Arrays.toString results. It is unclear what that helper does, which makes the class hard to read. The codebase is moving to plain Kotlin runtime calls, so this class should use the standard, recognisable null-check instead.

Right now toString formats fromSpValues and toDpValues with Arrays.toString. It passes each result to j_2.d along with the message "toString(...)", then builds the "FontScaleConverter{fromSpValues=..., toDpValues=...}" string. From its call pattern, j_2.d probably does the same job as Intrinsics.checkNotNullExpressionValue. The name just says nothing. Sibling classes are being moved the same way: j_2.a becomes Intrinsics.areEqual and j_2.e becomes Intrinsics.checkNotNullParameter. Doing this file the same way keeps things consistent. I'd rather do that than write a local helper or drop the checks, because that keeps the runtime behaviour and the exact message text.

The import of i2.j_2 goes away and kotlin.jvm.internal.Intrinsics comes in. The C1.g_2 import stays as it is. Arrays.toString never returns null for these fields, so the check should never fire. A test should pin down the exact toString output for known arrays, so the output format stays the same after the swap.